The web history screen gets its delete-button colours from a resource helper in an older base library, `app.base.library.utils.ResourceUtils`. The other screens now read colours through the shared `com.dorromex.baselib` utilities. History should do the same, so the app depends on one colour helper.

The history fragment shows a delete button. With items selected, the button reads "删除(n)", is enabled and uses a_font_1. With nothing selected, it reads "删除", is disabled and uses a_font_2. Both colours come from `ResourceUtils.getColor`. The bookmark fragment, the gesture and lock settings activities and the night mask view are moving off their own scattered helpers onto baselib's `StringUtils`, which resolves colours through `ContextCompat.getColor` on the application context. I want history to follow that pattern rather than keep the old import alive.

This is a direct swap of the import and the two calls. The button's text, enabled state and choice of colour resource stay as they are. The baselib helper resolves against `Utils.getApp()`, so colours come from the application context. It probably needs checking that the application context is initialized before this fragment runs, and whether night-mode colours still resolve the same way they do today. A test should confirm both selection states still show the right colour.